ComposeScreenFragment still builds on a plain Fragment, so it carries its own copies of the injected navigator and the isTopLevel() default, which really belong to the shared base fragment. Compose screens should be real BaseFragments and inherit those members and whatever else the base provides, so the duplicates can go and behaviour stays consistent with other screens.

Today ComposeScreenFragment is annotated @AndroidEntryPoint(Fragment::class), so the generated Hilt_ComposeScreenFragment sits on a plain Fragment. To cover that, the class declares its own @Inject lateinit var navigator: Navigator and an open isTopLevel() that returns true. The comment beside them says they stand in for BaseFragment's members and should go once the base is BaseFragment. I am making that switch. I change the Hilt base argument to BaseFragment::class, swap the Fragment import for com.bradara.android.core.ui.base.BaseFragment, and delete the two members, the comment, and the now-unused Navigator import.

A few things still need a check. BaseFragment should inject navigator itself and provide isTopLevel() as open. Subclasses that override isTopLevel() or read navigator should then bind to the inherited members, and Kotlin may demand override modifiers where the signatures now clash. I also want to know whether BaseFragment's default for isTopLevel() matches the local true, because if it differs, screens that relied on it change behaviour. A test should confirm that a Compose screen gets a navigator injected and reports the expected top-level state.